The random-source classes in app.random are hard to use and read. The SDK-level holder, the abstract Random-providing base and the ThreadLocalRandom-backed provider have opaque names like g6.a_2, app.random.a_2 and o6.a_2, and their accessors are called a(). Give them descriptive names in one package. Keep behaviour identical, and have LibraryPartsTest use the new names.

Today RandomSource.defaultRandom is chosen in a static block. It reads the SDK level from g6.a_2.a and picks PooledRandomSource only when that value is non-null and below 34. Otherwise, including when it is null off Android, it picks o6.a_2, which returns ThreadLocalRandom.current(). Callers need not cast to the concrete type to reach a(), since the base type of defaultRandom already declares it, though the randomSources test currently casts. I'm moving the SDK-level holder into app.random as SdkLevel with a field named value. The abstract base becomes JavaRandomSource with impl(), and the ThreadLocal provider becomes ThreadLocalRandomSource. I'm typing defaultRandom as JavaRandomSource, and the test's cast can go. PooledRandomSource's pool field gets a readable type name as well. The comments that refer to the old names need updating too.

The selection condition and the < 34 threshold stay as they are. In the test, on this JVM SdkLevel.value is expected to be 35, so defaultRandom must be a ThreadLocalRandomSource. impl() must yield a usable Random. PooledRandomSource must return the same instance to one thread and a different one to another thread. Any other callers of the old names probably need a look too.